The change-phone screen's private helpers have names that don't match what they do. A method called onActionStart requests a token, inflateContentView sends the SMS code, registerLoginObserver submits the phone change, and unregisterLoginObserver validates the form and dispatches. Anyone reading the click handler or the login-changed callback is misled about what happens, and the same misleading names show up with unrelated meanings in other activities. I'd like these helpers renamed after their actual behaviour so the flow is readable. Runtime behaviour must not change.

In this activity, four private helpers carry names that say nothing about their bodies. onActionStart shows progress and calls presenter.requestToken. inflateContentView shows progress and calls presenter.sendSmsCode with the access token and newPhone. registerLoginObserver calls presenter.changePhone with the token, the user id, newPhone and smsCode. unregisterLoginObserver reads the phone and code fields when userCenterData is non-null, sets requestType to 1, and then either changes the phone or fetches a token. Nothing here registers an observer or inflates a view, so onClickView and onLoginChanged read as if they did something else entirely.

I'm renaming them to requestToken, sendSmsCode, changePhone and validateInput, and updating each call site. Those are the button handlers for bt_reset_pwd and bt_send_verifycode, onLoginChanged, the token callback, and validateInput itself. The token callback prefixes "Bearer " and then branches on requestType: 1 goes to changePhone, anything else goes to sendSmsCode. I considered merging the duplicated "token present? act : fetch token" branches into one helper, but that changes structure. A pure rename is easier to verify. The requestType handshake stays exactly as it is.

The same names are reused, with different meanings again, in the certification, password, web view and base-info activities. I'm renaming those in the same pass: initStartDatePicker/initEndDatePicker, choosePicture, submitCertification, requestToken, backToMain and saveUserInfo. I'm also fixing the certification comment that references the old names. Nothing is public, so no outside callers should break, though it's worth a grep for reflection or string references. No test should need new assertions beyond confirming the build compiles and the send-code and change-phone flows still hit the same presenter calls with the same arguments.